The seek bar's thumb animation depends on easing classes with unclear names (a_2, b_2) and an unclear method, b. Readers can't tell which curve is used or whether it eases in or out. It should use clearly named easing types so the animation behaviour is obvious and easy to maintain.

Today ShadowSeekBar holds its easing as a b_2 field set to a new a_2. Inside the animation runnable it calls easing.b(x, 0, endX, duration), and the same for endY. x is the elapsed time, clamped with Math.min so it never passes duration. The returned positions feed moveThumb as deltas from lastX and lastY. Because of the names, nobody can tell which curve this is, or whether b means ease-in, ease-out or ease-in-out. That makes the call site fragile.

I plan to switch to a readable easing library: an Easing interface with a Cubic implementation, called through easeOut. I'm inferring that a_2 is a cubic curve and that b is its ease-out, so I need to confirm this against the existing classes. If I'm wrong, the thumb will visibly move differently. Other files probably reference the same a_2/b_2 classes and need the same migration. A test should check that at x equal to duration the result lands exactly on endX and endY, and that the curve is monotonic between 0 and duration.